Several data-binding classes, including the continue-footer binding, use types with unclear names (`unnamed.e`, `unnamed.an`, `unnamed.ao`) for their binding component and click callback. The code is hard to read and maintain. It also does not line up with the standard data-binding API that the rest of the app, and the new third-party ticket row binding, are written against.

The footer binding should take the standard `DataBindingComponent` in its constructor and in its public `inflate`/`bind` overloads. Its click wiring should use the generated `OnClickListener` callback and its listener interface. Its behaviour must stay the same: layout tag check, dirty bits and click dispatch.

Right now `LayoutFooterContinueBinding` extends `ViewDataBinding` and implements an interface called `ao`. Its constructor takes a component of type `e`, maps three bindings and tags the root. It then stores `new an(this, 1)` in `mCallback32` before calling `invalidateAll()`. The two-argument `inflate`, the four-argument `inflate` and the two-argument `bind` also take that `e` type. The `bind` overload checks the `layout/layout_footer_continue_0` tag and throws a `RuntimeException` for any other view. The names `e`, `an` and `ao` say nothing about their role. From how they are used, they are the binding component, the click-callback wrapper and its listener interface. Sibling bindings such as the concession popup total use the same three names, and the booking timer uses `e`.

I want the real types by name. `DataBindingComponent` replaces `e` in every signature. `OnClickListener` from the generated callback package replaces `an`. The class implements `OnClickListener.Listener` in place of `ao`. This matches the new third-party ticket row binding, which is already written that way. I am considering adapters or subclasses that bridge the odd types to the standard ones, but that keeps the unclear names alive. Renaming in place is simpler, and it keeps the constructor order, slot count and callback id of 1 exactly as they are.

I also want to drop the `ViewDataBinding.IncludedLayouts` import. `sIncludes` uses the simple name `IncludedLayouts`, and because the class extends `ViewDataBinding`, that nested type is inherited and resolves without the import. The import is redundant.

There are some details to check. The method this class implements for the listener interface has to match the signature `OnClickListener.Listener` declares. I still need to look at that method's name and arguments, because a mismatch will only show up at compile time. I also need to check the declared type of the `mCallback32` field. The public `inflate` and `bind` signatures change their parameter type, so every caller passing a component, and probably the generated mapper that constructs bindings, has to pass a `DataBindingComponent`. The same rename applies to the concession popup total binding, the booking timer binding and the other bindings that still reference the old types.

The tests should cover behaviour that must not change. Inflating with a `DataBindingComponent` should produce a working binding. Calling `bind` on a view without the expected tag should still throw with the "view tag isn't correct" message. A click on the next button should dispatch through callback id 1 to `footerHandler`. Toggling `isFooterEnabled` should still set dirty bit 0x1 and trigger a rebind. At minimum, the whole module should compile with no remaining references to the old types.